The form EditText views and the GPS search results fragment each set the same bare magic number, 1337, as the id of their text field. The id should have one named, shared definition, so it is clear what it means and so the copies cannot drift apart.

FragmentGPSSearchResults inflates its layout, finds the EditText by R.id.gps_search_title, then overwrites its id with the literal 1337. TableTextFormItemView, TablePasswordFormItemView and TableRadiusSearchFormItemView create a FontEditText and give it the same literal. The comments already say this: every instance carries the same id, the password view shares it with the radius search view, and the fragment's field can no longer be found by its layout id. So the number is in effect a shared contract. Repeated bare, it hides that contract, and changing one copy would quietly break whatever relies on the id matching.

I'll move the value into a single constant in the framework's Constants class and point all four call sites at it. I'm keeping the value itself, so behaviour doesn't change. I considered generating ids instead, but that would break that same contract. Anything that looks the field up by 1337 still needs a look. A test should confirm the field's id equals the constant in each view and in the fragment.